Tests driven through the AppDriver leak login state into each other. After one test logs in and closes its driver, the next test starts out already logged in. A closed driver should act like a killed app process, so every test begins logged out and does not depend on test order.

Today AppDriver.close() pauses, stops and destroys the activity controllers in reverse order, stops the stub server, calls stopKoin() and clears the dalvator.server system property. It does nothing about LoginManager, which probably keeps the login in a static or object-level field. That field lives in the test JVM, not in anything Koin or Robolectric tears down, so it outlives a simulated app shutdown. The next test then finds a user already logged in and may skip LoginActivity or hit the stub server with stale credentials. The fix is to call LoginManager.cleanLoginInfo() in close(), since close() is where the driver models the process ending.

I still need to check that cleanLoginInfo() only clears memory and does not depend on Koin, which is why I place it before stopKoin(), after server.stop(). A test should log in with one driver, close it, open a fresh driver and check that the app lands on LoginActivity again.